Several screens reach into the app's title bar by names it does not offer. They expect to read the title view, the back button and the right-side container directly as fields, and to ask for the back image by a "back" name. Today the bar only keeps these privately or under other names, so those screens don't compile. The bar should answer to those names and hand back the same views it already builds and lays out.

AppTitleBar builds its own views. titleButton is a protected Button in the centre layout, backImage is the back arrow with its click listener, and rightLayout is the right-hand container, given a 15dp right margin. From outside, only getLeftView exposes backImage. Screens written against the bar expect public titleView, backButton and rightButton fields and a getBackView method. I'll add those as plain aliases. titleView gets titleButton right after it is configured. backButton and rightButton get backImage and rightLayout once rightLayout is added. getBackView returns backImage, just as getLeftView does. I prefer aliases to renaming the existing fields because subclasses and other callers probably still use the protected names and getLeftView, and both sets have to keep working.

One edge case: the aliases are null until the constructor reaches those assignments, so nothing should read them earlier. They are also public and mutable. If a caller reassigns one, it no longer points at the laid-out view, so callers should only read them. A test should check that after construction titleView is the same object as titleButton, and that backButton, getBackView() and getLeftView() all return the same ImageView as backImage. It should also check that rightButton is the right container attached to the bar.